In the post editor, the "正在发送请稍后......" progress dialog does not behave properly. The first share shows nothing while the post is being sent. The dialog is only built after a successful answer, and it can show even when the text is rejected for being over 140 characters. Each send should show a waiting dialog that belongs to that editor, only once the post is actually going out, and it should close when the answer comes back. The delayed keyboard opening should also run on the UI thread.

Right now `send` shows `dialog` only if it is non-null and not already showing. That check runs before the `content.length() > 140` check, so a rejected post can still pop the dialog. The only place `dialog` gets created is `onResult`, on success, right next to the "发送成功" toast, and it is never shown there. So the first share never shows a waiting indicator. Any later one shows a dialog built in the success path of an earlier result, not one made for this request.

I'll drop the creation from `onResult`. Instead I'll build a new `ProgressDialog(this)` inside the branch that actually sends, after the length check passes, and show it there. Reusing a stored instance would risk showing a dialog tied to the wrong activity or a stale one. `onResult` has to dismiss it on every outcome: error message, success and failure. I still need to check that the dismiss covers each of those branches.

Separately, the soft-keyboard toggle after the 400 ms delay currently runs in a `Timer`'s `TimerTask`, which executes off the main thread and touches `InputMethodManager` and the view from there. I'll post the same `run` body with `editview.postDelayed` and keep the delay, so it runs on the main thread. The `Timer`/`TimerTask` imports then go away.

A test should run a second share in a fresh editor and click send. It should assert that the latest dialog's base context is that editor and that the dialog is no longer showing once the result arrives.